The shopping-cart edit fragment does not build. Its calls into EventBus, the MaterialDialog builder and the RxJava scheduler use short, unclear method names (such as `a`, `c`, `d`, `f`, `i`) that these libraries do not offer. It also calls an `AccountManager` refresh method that is not available. Every call needs to go through the libraries' real, named API, and the cart badge count still needs to update after quantities change. Runtime behaviour must stay exactly the same: the same events, sticky or not, the same dialog texts and buttons, and the same loading timeout. Cart editing, deletion and settlement depend on this screen.

The fragment is wired through EventBus in several ways. It registers in `initView` and unregisters in `onDestroyView`, and it posts `ShoppingCartEvent`s with `Kv` payloads keyed by `eventType`. Most of those events go through one call, but the select-all checkbox listener uses a different one. The dialogs are built with `MaterialDialog.Builder` chains: a title, or content, then positive text, negative text in all but the disabled-goods dialog, a positive callback, and a final call that shows the dialog. The disabled-goods dialog also takes an adapter and a `LinearLayoutManager`. The loading dialog's three-second auto-close subscribes on a scheduler written as `rx.d.c.d()`. None of these short names exist on the library classes, so the file cannot compile.

I can recover each call's meaning from its position and argument types, which keeps the behaviour unchanged. `a(this)` in `initView` is `register`, and `c(this)` in `onDestroyView` is `unregister`. The two post variants must stay distinct. `f(...)` is used wherever an event is handed to other screens or to this fragment's own subscriber, and it becomes `postSticky`. `d(...)`, used only by the select-all listener here, becomes plain `post`. On the builder, the overloads of `a` are told apart by their arguments. `a(CharSequence)` is `title`, `a(adapter, layoutManager)` is `adapter`, and `a(SingleButtonCallback)` is `onPositive`. `b` is `content`, `c` is `positiveText`, `e` is `negativeText`, and the terminal `i()` is `show()`. The timer scheduler becomes `rx.schedulers.Schedulers.io()`, with observation still on `AndroidSchedulers.mainThread()`.

I am not folding all posts into a single method, even though that would look tidier. Changing `post` to `postSticky`, or the reverse, would change which subscribers see an event, including late ones. That goes beyond a rename, so each call keeps the kind of post it has now. The dialog strings and the `eventType` numbers (1, 2, 4, 11, 12, 21, 22) stay as they are.

The one call that is not a plain rename is `AccountManager.getInstance().refresh()` in the quantity-update path. `AccountManager` offers `refreshCart()`, which posts a sticky `CartRefreshEvent`, and `refreshCartCount()`, which posts a sticky `CartUpdateEvent` with `needRefresh` set. The fragment calls `mPresenter.getUpdateCartItemList(...)` right after, so it already reloads its own list. A full cart refresh event would probably be redundant. What other screens need is the badge count, so I use `refreshCartCount()`.

Other code needs the same treatment. `NormalViewItemChildAdapter` posts the same events and builds an input dialog with the same kind of names. There, `d` becomes `post` for eventType 8 and `f` becomes `postSticky` for eventTypes 1, 2 and 7. The builder's `a(CharSequence)` becomes `title` and `V` becomes `inputType`. `MainActivity` and the `EasySupportApi` calls are being aligned in the same pass. I still need to check every `@Subscribe` handler for `ShoppingCartEvent` to confirm it handles sticky delivery the way it did before.

The first test is a clean compile of this module. Beyond that, a test should confirm several behaviours:
- Toggling select-all delivers a non-sticky eventType 1.
- The settle and delete paths deliver sticky events carrying `goodsId`, `activityText`, `shoppingCartBean` and `selectCartItemList` unchanged.
- The delete confirmation appears only when `activityText` matches the current activity.
- The address dialogs fire with `dialogType` 1 or 2 under the same conditions.
- The loading dialog closes after three seconds only if it is still showing.
- A quantity change results in a `CartUpdateEvent` with `needRefresh` true.